The sign-in screen builds its form by hand: the padded full-size column, the bold "Pint Runner" title, two text fields, and a conditional error line, each with long argument lists. The account screens already build the same kind of form, and the home screen repeats the same column and title setup. The copies can drift, so a change to padding, title style, field setup or how errors appear has to be made in several places. I want the sign-in and home screens to build their form parts the same way the account screens do, with no visible change for users.

Content in SignInScreen remembers three empty string states (email, password, error) plus a busy flag. It opens a column through RoutesScreen.startLayout with a top/start measure policy and 24 padding on fillMaxSize, and writes the title in bold. It then calls Fields.AppTextField twice with a StateSetterLambda and an icon label, and shows the error text only when it is not empty. AccountScreens already has private helpers that do exactly this: text for the remembered empty string, form for the column plus bold title, field for the text field, and message for the error line. HomeScreen repeats the same column-and-title opening with a "Signed in as" title.

The cause is that those helpers are private, so other screens cannot call them and repeat their bodies instead. I plan to make text, form, field and message package-private, not public. That is enough for screens in the same package and keeps them out of the wider API. Then SignInScreen and HomeScreen can call them. I will not move the helpers to a new shared class. AccountScreens already owns them, and moving them would add churn without need. The busy flag stays a direct remember of false, because text only covers strings. The ActionButton call and its ScopedLaunchAction stay as they are.

There is one difference to check. AccountScreens.message wraps the conditional text in startReplaceGroup(-1402296708) and also checks for null. The inline sign-in code had neither. For users the result should be the same, since the error starts as "" and null only skips the text. But the composition group structure inside the sign-in restart group changes. That is probably harmless, and it arguably makes recomposition steadier when the error appears or goes away. The form helper leaves its column open, and its comment says the caller's endGroup(true) closes it. I need to check that both callers still end the layout group as they do today.

A test should pin down a few things on sign-in. The title and both fields render. No error text shows while the error is empty. The error text appears once the error state holds a message. Typing updates the email and password states that the action reads. On the home screen, the "Signed in as" title should still show the username.